The PPT control screen no longer lines up with the rest of the app. Its event handlers take message classes whose names have nothing to do with what they carry: undo arrives as a "paper pen drawables" object, pen clicks as "web view layouts", pen status as "web view drawables". It also depends on an old event bus, an old page adapter and old screen-config accessors. As a result the screen does not build against the shared drawing view, and undo, pen and sync events may not reach it. It should use the shared status messages, the standard EventBus library and the current page adapter, and keep behaving exactly as it does now.

The fragment subscribes to remote drawing events and applies them to whichever page is current. Each handler is guarded by a "ppt" check. Right now that check reads a field called `webUrl` on `DrawMsg`, `ClearMsg` and the undo message. The undo handler takes `PaperPenDrawables`, the pen-click handler takes `WebViewLayouts`, and the pen-status handler takes `WebViewDrawables`, reading `size` from it. All of these come from a `message` package, and `@Subscribe` and `EventBus` come from a bare `eventbus` package. The page is reached through `adapter.currentMatrixView()`, and the page count through `adapter.getCount()`.

The immediate cause of the break is the drawing view. `DrawView.setPaintPath` now takes `model.status.DrawMsg` and reads `getTag()`, `getState()`, `getX()`, `getY()`, `getThickness()` and `isHandEraser()`. The fragment forwards the message it receives straight into `getPaintView()?.setPaintPath(drawMsg)`, so its `DrawMsg` must be that same type. Once the draw message comes from `model.status`, the rest of the family has to follow, or the handlers sit on two unrelated event hierarchies.

That means `ClearMsg`, `CursorClickMsg`, `EraserClickMsg`, `GotoMsg`, `UndoMsg`, `PenStatusMsg` and `PenClickMsg` all come from `model.status`. Every "ppt" guard checks `tag` instead of `webUrl`. The size mapping passes `sizeType` into `PenConstant.transSizeType2Width`. The bus annotations come from `org.greenrobot.eventbus`. I'm renaming the handler parameter types rather than adding adapters between old and new messages. A shim layer would keep the misleading names alive and double the number of event types that publishers have to get right. Publishers elsewhere probably post the new types already, but that still needs a look before I rely on it.

The page adapter moves to `ui.adapter.PageAdapter`. It is a generic `SlideSwitcher.SlideAdapter<PageModel>`, so `onPageChanged` must accept `SlideSwitcher.SlideAdapter<*>`. It keeps the last bound `MatrixView` and returns it from `getCurrentView()`, and every `currentMatrixView()` call switches to that. The "current view" is just the last view bound. The class comment says the switcher binds only the page it is about to show, which is what makes that safe. If the switcher ever pre-binds a neighbour, undo and clear could hit the wrong page, so I'll keep that assumption in mind. The last-page check in the next-page handler uses `adapter.size()`, which I expect `SlideAdapter` to provide; I'll confirm that. `ScreenConfig` is read through Kotlin properties (`longSide`, `aspectRatio`), and its size type is `Size2`, matching what `DrawView` uses. The pending-jump map on `PptController` is `pageIndexMap` instead of `jumpPage`.

The logic itself stays the same. A pending jump still defaults to index 1 and animation index 0, still sends `index - 1`, and still clears the map afterwards. With no pending jump it still sends a sync request. The "ppt" tag filter still means whiteboard ("wb") strokes never land on a PPT page. The null-safe `?.` chains are still needed, because before the first bind the current view is null. PptController, ConnectManager and PenConstant are used unchanged, except for the jump map's name.

For tests, I'd want the following pinned down. A `DrawMsg`, `ClearMsg` or `UndoMsg` tagged "ppt" reaches the current view's paint view, and one tagged "wb" is ignored. A `PenStatusMsg` with an empty colour value still falls back to the type-based colour, and its `sizeType` maps to the expected width. A pending jump with no "index" entry sends goto(0, 0, "ppt") and leaves the map empty. On the last page, "next" is blocked while the animation indicator is hidden.